The input connector model is being folded into the input service info, so connectors are now identified by the service identifier. VehicleInfoForm still reads a separate connector off the input service info map entry. Its start/suppress calls need to match the rest of the forms.

Today VehicleInfoForm handles two cases the same way: the type field's handling, and the source field's. Each fetches the vehicle certificate service info from the scan factory. It looks up the form's input service info map under that identifier, takes `.connector` from the entry, and passes it to `setInputConnectorShouldStart`. The separate connector object is going away. In FQForm, `putConnector` now builds an `InputServiceInfo` with `identifier`, `type` and `hidden`. SubjectForm and DriversForm now pass `inputServiceInfo.identifier` where they used `connectorId`. So here I pass the entry's `identifier` instead of `.connector`.

I keep the `!!` as it is. It still throws when no input service is registered under the certificate identifier, and the existing comment says so. I'm not switching to the null-check style DriversForm uses, because that would silently change behavior. Everything else also stays: the type path always passes `false`, and the source path passes `needStartInputConnector`. A test should check that the flag is applied to the entry keyed by the vehicle certificate identifier.